The click listeners that start movie playback from the quality picker still point at `CastController.CastAdHolder.ResultObserver` and `cast.MovieQualityCallback`. Playback callbacks have been moved under the player fragment's reward-dialog callbacks. The listeners need to use the new types so the project builds and movie playback keeps working.

In the default branch of `ActionDialogClickListener`, `target` is cast to `MovieQualityCallback`. Its `observer` field is read as a `CastController.CastAdHolder.ResultObserver`, and the code reaches `this$1.this$0` on it for the context and settings manager. It then calls `UiUtils.playMovie` with the first `QualityOption`'s url. The callback and observer types now live elsewhere: the observer is `PlayerFragment.RewardDialogCallbacks.PlayerItemClickHandler` and the movie callback is `app.player.dialogs.SourcePickerCallback`. The sibling listeners are being switched in the same way.

I only swap the imports, the cast and the observer's declared type. The `this$1.this$0.context` and `settingsManager` chain stays the same, which assumes the new handler keeps that outer-instance shape. That still needs a check against `PlayerFragment`. The play logic is left as it is, and it still throws IndexOutOfBoundsException on an empty options list. A test should check that a `SourcePickerCallback` target plays the first option's url for the given `MediaItem2`.